The Robolectric test class for MainActivity describes itself as running "the jobs of shared/jobs.md", and every test carries a numbered "// Job N" comment tying it to that list. The tests are really organised around the app's screens as a user moves through them: activation, PIN, home, fees, apartments, cash, expenses, reports, settings and so on. The numbered job labels are a second index that has to be kept in step with another document. The class description and section comment should speak of screens instead, so the file stands on its own and reads the way the tests are actually grouped.

Right now the class Javadoc on MainActivityTest says the tests are "The jobs of shared/jobs.md, run from MainActivity as the app joins it, then the rules they rest on." Each test method from activationGateCopiesDeviceCodeAndRefusesAWrongCode through versionOneDatabaseIsUpgraded has a "// Job 1" to "// Job 13" comment above its @Test. After those come the "rule" tests, such as adviceFollowsCashDebtAndReserve, under the heading comment "// The rules behind the jobs."

The trouble is that these numbers tie the test file to an outside list by position. If that document is reordered, or an entry is split or merged, every number here silently goes stale. Nothing in the tests themselves depends on the numbers. The method names already say what each test covers, for example pinGateNeedsFourDigitsThenOpensHome and reportsAreWrittenAsPdfAndShared. Reading the tests, they walk the app screen by screen as a user enters it, which is how they are really grouped.

One option is to keep the numbers and just fix the wording. Another is to swap each "Job N" for a screen label like "// Home". I prefer dropping the per-test comments entirely. The descriptive method names already do that labelling, and a second label per test is one more thing to drift. What is still useful is a one-line framing at the top, plus the divider before the rule tests. So I rewrite the Javadoc to "Each screen of MainActivity, used as the app joins it, then the rules the screens rest on." I also reword the divider to "// The rules behind the screens." That keeps the two-part shape of the file: screens first, then the underlying rules.

An edge case is versionOneDatabaseIsUpgraded, which is about a schema upgrade rather than a screen. Its placement stays as it is: it remains just before the rules divider, and I only lose its "Job 13" comment. The method name alone explains it. The same goes for the settings and reminders tests, which stay in their current order.

Since this is comment-only, no test logic, assertions or helpers such as home(), start(), screen() or db() change, and the test set and its behaviour are unchanged. Beyond this file, shared/jobs.md may still mention this test class or its numbering. I should check it and other docs for references to "Job N" in tests, because those pointers would now lead nowhere. I can't confirm from here whether any exist.

No new test is needed. Running the class after the edit should give the same results as before, which confirms that only prose changed and no annotation or method was disturbed while deleting the comments.